The grip screen loads its user and item lists in a background job, but those lists are cleared and refilled off the main thread while the UI may still be reading them. This can show half-filled or empty data, or crash the adapter. The lists should change only on the UI thread, and only after a load succeeds.

Right now SendfeedbackJob's doInBackground calls dete.clear() and dete2.clear(), then adds UserID and thing_id values to them while looping over msgArray. All of that runs on the worker thread. These appear to be the lists the adapter reads, so a redraw in the middle sees them empty or half built. That is a race, and it also breaks the rule that adapter data only changes on the main thread. The fix is to collect the results into two fresh lists kept as fields of the task. Then onPostExecute swaps them in: clear dete and addAll from the first, clear dete2 and addAll from the second.

I could rebuild the adapter in onPostExecute instead, but copying into the same list objects keeps every existing reference to dete and dete2 valid. If parsing throws before the lists are created, found stays null, and I skip the swap so the old data stays. A test should check that after the task finishes, dete and dete2 hold the parsed IDs in order, and that a failed load leaves them unchanged.